The trace-event builders used for reporting, such as the desktop-shortcut add events, are moving out of app.tracking2.EventParams into the TrackIds class in the tracking package. The shortcut-pinning helper still points at the old location. It should call the builders from their new home so the build keeps compiling and the shortcut telemetry keeps reporting.

Today AppShortcutsUtils imports app.tracking2.EventParams. After requestPinShortcut it reports either buildAddDesktopIconClientView or buildAddDesktopIconView through TraceReporter.reportTrace, picking one by isClientDeviceEntrance. The builders are being consolidated into tracking.TrackIds across the codebase. LocationHelper, ShortcutReceiver, CommonUtils, MineViewModel and the others already make the same swap. So this file needs its import and both call sites repointed. The method names and arguments stay the same.

I'm not keeping a forwarding alias in EventParams. A clean cutover avoids two sources of event IDs that could drift apart. The branch logic and the log line stay as they are. Only the class the builders come from changes.

It's worth checking that TrackIds really exposes both add-desktop-icon builders, and that they produce the same event IDs as before, so dashboards don't break. A test should cover both the client and non-client paths. Each should emit its own event after the pin request.